The settings and main-menu test classes each carry their own private copy of the same small helper: press a key, then run one more frame so the key is handled before the next assertion. The duplicate helpers should go, and these tests should call the shared base-class `press` directly. The tests that start from a new game in the village and go through the in-game menu should also come out of these classes. These are the in-game settings round trip and the continue-from-save check. Afterwards both classes should cover only main-menu flows and read uniformly.

Both `SettingsTest` and `MainMenuTest` declare a private `key(int k)` that calls `press(k)` and then `frames(1)`. Its comment says this is so the key has been handled before the next check. Every step of these tests goes through that wrapper: moving the cursor, FIRE, soft keys and number keys. Two copies of the same helper in sibling test classes is the clutter I want gone. I will switch all calls to `press` from `PhoneTest`. Many assertions follow a keypress immediately, such as `game.slotCount` after LEFT or `game.helpPage` after RIGHT. So this only holds if `press` itself leaves the key handled before it returns. I still need to confirm that in `PhoneTest` and make it so if it is not. Otherwise the assertions will race the game loop.

I am dropping `inGameMenuSettingsSaveAndReturnToIt` and `continueLoadsSaveMadeInGame` from these classes. Both start from `newGameToVillage()` and drive the in-game menu (SOFT_LEFT, state 17, back to 16). That is not the main menu or the startup settings screen these classes are about. With them goes the `RecordStore` import in `MainMenuTest`, which only the continue test used. `SettingsTest` keeps its `saved()` helper, because the remaining volume/speed test still reads the record. Whether that coverage is needed somewhere else still needs a look.

I am not keeping a shared `key` in the base class, because that would leave two near-identical entry points for the same action. The explicit `frames(n)` calls with larger counts stay, such as after choosing a menu entry or waiting for state 7. Those waits are for transitions, not for handling a key. The remaining tests should still pin down the same behaviour. Volume wraps 0↔5 and speed wraps 1↔5 with LEFT and RIGHT, and SOFT_RIGHT saves and returns to state 2. Help pages clamp at 0 and 9, and the main menu cursor wraps upward.